The DAO fields in OracleDatabase_Impl are built with the Kotlin standard library's lazy helper called straight from Java, so this Java class depends directly on a Kotlin stdlib entry point just to defer DAO creation. Each DAO should still be created only on first use, but through a small project-owned type the Java code can construct directly.

Right now the OracleDatabase_Impl constructor makes a DaoFactory for each of the five DAOs (card, prayer, quote, single draw, three draw), with kinds 0 through 4. It passes each one to LazyKt.lazy and stores the result in a Lazy field. So the Java class calls a top-level Kotlin stdlib function by its compiled facade name. I want to keep the lazy behaviour and the Lazy field type but stop calling that facade from Java. I'll add a small Kotlin class next to DaoFactory that takes a () -> Any and implements Lazy<Any> by delegating to lazy(initializer). Java can then just write new LazyValue(factory). Its semantics stay those of the default lazy, which is synchronized, and DaoFactory is unchanged. The only import swap is LazyKt out and the new class in. The fields remain typed as Lazy, so any code that reads them probably needs no change, though it is worth a quick check.

A test should pin down that each DAO is not built until its value is first read, and that repeated reads return the same instance. Each field should also still map to its matching factory kind.